The feedback screen's `submit` method labels its first argument as an id, but the value it carries and forwards to the feedback request is really the user's name. The label misleads anyone reading or calling it. The method's signature and doc comment should say name so they match what is sent.

Today `submit(String id, String content, String mobile)` builds a request through `RequestCallBuilder.feedback(id, content, mobile)`, posts it expecting a `LoginBean`, and the doc comment says it "Sends id, content and mobile as given". The first value is probably the user's name, and the feedback builder probably expects a name in that position. So the `id` label is just wrong naming. The behaviour itself is not the problem.

The fix is to rename the parameter to `name` and update the doc comment to match. The argument order into `feedback` stays the same. Java passes arguments by position, so callers inside this activity need no edits, and nothing else in the project has to change. I still want to check that each call site really passes a name and not a numeric user id. If one passes an id, the mismatch is real and the rename alone would hide it. The rest of the doc comment stays as it is: the page closes only after the server responds, and stays open on failure so the input is kept. Because nothing changes at runtime, there is little new to test. A check that the value given to `submit` reaches the request's name field would pin the mapping down.